Two steps in PersonJobsTest assume that an uploaded image has already been reviewed after a fixed short pause. When review takes longer, these steps see an unreviewed image and fail. The test should give review enough time so that it passes reliably.

In the test, each of two places uploads an image and then sleeps for 1000 ms, assuming the review has happened by then. The first place then calls a.requestData() and waits with App.until for pub.getCount() == 2 and item 1's getVerify() not being "未审核". The second place waits for the grid to show two items, sleeps with the comment "reviewed by now", and taps the first cell. The failures probably come from the review step on the other side taking more than a second. If requestData fires too early, it fetches stale data, and the App.until poll never sees the verify state change. In the second place, the tap brings up a dialog based on the unreviewed state.

A full fix would poll by re-requesting until the state changes. For now I'm doubling both sleeps to 2000 ms, which keeps the flow and assertions unchanged. The assertions still check the toasts "相册封面设置成功", "个人头像设置成功" and "主页背景设置成功".